Several Robolectric test classes each carry their own private copy of two helpers. One fetches a RecyclerView row after laying the list out at phone size. The other taps the latest dialog's positive button and then idles the main looper. The copies have drifted in name and in form: one is called positive, and one handles only platform AlertDialogs. The tests should share a single version of each, so fixes land once and behave the same everywhere.

TradeJobsTest defines a private row that measures the RecyclerView at 1080 by 1920 exactly, lays it out, and returns findViewHolderForAdapterPosition. It also defines a private confirm that presses BUTTON_POSITIVE on either a platform or an appcompat AlertDialog and idles the main looper. AccountJobsTest, CashJobsTest and StaffJobsTest hold near-identical copies. CashJobsTest's confirm casts straight to the platform AlertDialog, so it would fail if that screen moved to appcompat dialogs. AccountJobsTest names the same thing positive.

The tests already share the Shop helper class, which has type and next. I'll move row and confirm there as public statics, keeping the version that handles both dialog types. Each test then statically imports confirm, and all but StaffJobsTest statically import row. TradeJobsTest's call sites keep their names, so they need no edits. AccountJobsTest's positive calls become confirm. StaffJobsTest's row returns a View, not a holder, so it stays as a thin wrapper over Shop.row(...).itemView instead of being deleted. Shop now needs its own imports for Looper, ShadowDialog, RecyclerView and the dialog classes. Imports left unused in the test files should probably get a look. No behaviour should change, so the existing tests passing unchanged is the check.